The SlotsGame class and the JackpotWeb helper are hard to read because of leftover noise: casts that change nothing, such as (float)0, (long)0, (int)(64) and (float)15, and temporary locals that are used once and then dropped. Examples are menuMusicFile, bg1, playStart, direction and an alias of mousePos. JackpotWeb has the same problem. I want this code tidied so that it reads plainly. Behaviour must stay exactly as it is: captions, odds, jackpot counter values, layout positions, sounds and window teardown. The cleanup must introduce no behaviour change.

The noise is of two kinds. Some casts only restate what Java already does implicitly. Examples are (float)0 and (long)0 in the statistics reset, (float)15, 12 and 16 for RemainingSpins, (int)(64) and (int)(24) for the pause fonts, (int)6 in the MaxiCash spin, and (TWindow)win inside the spider callback. Others are locals that exist only to be passed on once: menuMusicFile, bg1, direction, the three playStart vectors, top in mUpdateRays, id before the reel-stop switch, and awarded as a copy of itemsAwarded. JackpotWeb has the same pattern with data, temp, and a String.valueOf wrapped around something that is already a String. The caption code in SlotsGame does that too.

The real risk is arithmetic. Removing a cast can change whether an expression is computed in integer or in floating point. I check each such spot. In the jackpot counter code, 60f * jspeed is evaluated first, so the product with PollTime() is already float and the inner (float) cast adds nothing. Math.max(0, x) with a float x returns a float. I still need to confirm the outer cast is not narrowing a double, so I should check JackpotAmount's type.

In the MaxiCash odds, 100.0f * (required - itemsAwarded) / remaining still promotes to float before the division. The integer subtraction is exact, so the stated percentages stay the same: 40% on the first stop, and 100% at stopped 4 with one awarded. If remaining ever reaches zero, the division is still float division, as before.

For the bet caption, the ternary now has type int when GetPaylineCount() returns int. BetAmount is float, so the quotient remains float, and "TO $2.0 PER LINE" still prints that way. For the MaxiCash button x, 96 + buttonIndex * buttonOffset may now be integer arithmetic. For these small indices it gives the same values: 96, 242 and onward in steps of 146.

Two removals need a closer look. The first is the pos alias in the scorpion pick. pos was the same object as mousePos, so calling ClientToScreen on mousePos directly changes nothing, including the mutation the caller sees. The second is the (CSEDialog) cast on GetParent() in ReleaseClearDialog and ReleaseResponseDialog. That cast did no useful work, but it would have thrown if the parent were some other window type. Dropping it means DestroyGameWindow must accept the parent's declared type, and the compiler will tell me whether it does. The comments about destroying the containing window still hold.

I am not restructuring anything else. I am not changing the chained PlayerHighScores reset, which still clears all three rows for every player. I am not changing the widening from 0 into long or float fields such as DoubleupsWon[].value. The only goal is less clutter with identical results, so a wider refactor would only blur review. Where a local carried an explanatory comment, I keep the comment beside the inlined call, except the note on the pos alias, which I drop.

A test should pin down the observable numbers around these spots. It should check the bet caption text for a 50 bet on 25 lines, and the odds at first stop and at stopped 4 with one awarded. It should check the button x positions, and the jackpot counter's starting value for jspeed 0.5 with PollTime 10000, which sits 300 below the jackpot. It should check that the per-step speed closes a gap of 150 at 0.5 when PollTime is 5000. It should also check that RemainingSpins equals 15, 12 and 16 for the three features.